Code that reads the shared `AppData` caches (operators, banks, payment modes, orders, menu items) casts every element back to its type at each use site. That clutters the loops and moves type mistakes to runtime. The caches should give typed entries directly so callers read fields without casts, and the compiler should catch a wrong element type.

In `ViewBillActivity` the operator loop casts `AppData.operators.get(i)` to `OperatorEntry` four times. Twice it is for the match on `getServiceType()` and `getActive()`, and twice it is for building the `OperatorItem` from `getName()` and `getCode()`. The same pattern appears in other callers: `RechargeFragment2`, the bank lookups, the payment-mode spinners, `AccountViewHolder`, and the menu click listener. The casts are there because the collections are probably raw or declared with a wide element type. Once the collections in `AppData` carry their element types, each cast is redundant and can go. In this file the `OperatorEntry` import then becomes unused, so I drop it. The same holds for `PaymentMode` in `CreditandDebitActivity`.

I want no change in behavior. The filter stays an exact, case-sensitive match on the service type and on the string "true". The `j` counter still appends. The other loops should also keep their order and indexing. I still need to check every writer to these caches, because a mismatched element type would then fail at compile time rather than throw a `ClassCastException`. A test should confirm that only active operators of the matching service type are listed, in cache order.